Files exported on the phone before the storage move are lost afterwards. They sit in the old scope's "documents" folder, and the move leaves that folder behind. After a few starts, the shelf list's Import offers no exported file to pick. Those files should follow the user into the new documents location.

At startup FileMover calls moveTree for several folders under the old scope. It moves "exports" and "imports" into FileHelper.getDocumentsPath(), "sync" into the sync path, "logs" into the logs path and "backups" into the backups dir. There is no entry for "documents". The export flow, where the user accepts the offered filename, probably writes into that folder. So those files stay behind, and the import picker, which reads the documents path, no longer lists them. The fix I want is one more moveTree call with the same shape, taking scope+"documents" into the documents path with an empty prefix. It should sit beside exports and imports, because all three land in the same place. I don't want a special rule for exported files.

How moveTree behaves when a name is already at the target, or when the source folder is missing, still needs a look. It should leave such files alone and not fail. A test should export a shelf, restart several times, and empty the items table. It should then import the first exported file listed and check that both items come back.